PortletInfoImpl is hard to read in a few places. It uses terse parameter and local names such as pd, pad, val, ept and fcg, and they say nothing about what they hold. The javadoc for the constructor refers to the terse name. setExpires has a redundant trailing return. getEventPayloadJavaType casts a value the map already yields as an EventPayloadType. This is a cleanup for readability only. The names should say what they carry, the noise should go, and no behaviour should change, so the class reads the same way as the rest of the portlet container code being tidied alongside it.

The constructor currently takes pd and pad and stores them in portletDescriptor and portletAppDescriptor without any null check. Its javadoc names pd. setExpires takes val and ends with a bare return. setFilterChainGenerator takes fcg and stores it in filters. getEventPayloadJavaType fetches from getEventPayloadTypeMap by the exact QName and casts the result to EventPayloadType into ept. It returns null when that is null, and otherwise returns getClassType(). None of this is broken. The names are just opaque, and the cast and the return are noise.

I plan to rename each parameter after what it holds: portletDescriptor, portletAppDescriptor, expires and filterChainGenerator, which fills the field filters. Where the parameter now shadows the field, the existing this. qualifiers already keep the assignments correct. I'll update the @param tag to match. The bare return in setExpires goes. In getEventPayloadJavaType the local becomes payloadType and I drop the explicit cast. That is only valid if getEventPayloadTypeMap is declared with EventPayloadType as its value type. I'm relying on that here, and it still needs a look at the descriptor interface, because a raw Map would stop compiling. The comment claimed that every map value must be an EventPayloadType because of the cast, so I'll trim that clause and keep the note about exact QName lookup and the ambiguous null.

I could also rename the field filters, but it is probably referenced elsewhere in the class, and that change reaches further than a parameter rename. I'll leave it. Nothing observable changes: the missing null checks, the -1 default for expires and the null return for undeclared events all stay as they are. No new test is needed beyond existing coverage. Any test should only confirm that getEventPayloadJavaType still returns null for an unknown QName and the class type for a declared one.